The JCE request classes, GetFollowCountReq among them, serialize through single-letter JceOutputStream methods (j, i, h, n, d). These names are opaque and hard to review. The calls should use the stream's readable API so the serialization code can be read and maintained without guessing what each letter means.

Right now GetFollowCountReq.writeTo calls _os.j for baseReq at tag 0 and _os.i for the long ocId at tag 1. writeToParcel then hands jos.d() to parcel.writeByteArray. From the call sites, j seems to be the struct write, i the long write, and d the bytes out, but none of that can be read from the names. The other request classes do the same and also use h for int fields and n for a map. I want every call to go through the overloaded write(value, tag) and toByteArray() instead, so the argument type picks the overload.

This has to be purely a rename. Tag numbers stay as they are, the field order stays, and the existing null-check behaviour stays. Here both fields are always written, and some other classes skip a null baseReq. The risk is overload resolution. A long or int field must still bind to the numeric encoding, and baseReq must bind to the JceStruct overload. I still need to confirm that JceOutputStream really has these overloads and that the other changed classes are converted at the same time. A test should serialize a GetFollowCountReq and check that its bytes match the old output and still read back correctly through readFrom and CREATOR.